The user center pager adapter is written against unclear support-library names. It extends `al`, takes an `ac` as its fragment manager, and overrides `a` and `b` instead of the standard pager adapter methods. Its fourth page, the own user's groups tab, is built from the old friend page fragment. It should be written against the regular FragmentPagerAdapter API like the other pager adapters, and the groups page should show the user's group contacts. Then the friends list screen compiles and its four tabs line up with the right content.

Today UserCenterPagerAdapter extends `al`, takes `ac` in its constructor, and overrides `a(int)` and `b()`. `a` maps indexes 0 to 2 to FriendListFragment with page_index and tags page1 to page3. It maps index 3 to FriendPageFragment tagged page4, and any other index gives null. `b` returns 4 when activity.isMyself is true and 2 otherwise. FriendsListActivity creates the adapter with getSupportFragmentManager() and calls adapter.getCount() for the offscreen limit and the initial-page bound. So the adapter needs to expose the standard names, or that call site will not compile.

I'll change the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename the overrides to getItem and getCount and update the doc comments that mention `a`. This is the same move MessagePagerAdapter and BoardPagerAdapter are making. A thin wrapper over the odd names would only keep two vocabularies around. For the groups tab, the activity labels page 4 "群组", so it should host GroupContactsFragment. It is still created with null args and the page4 tag, so fragment restoration by tag keeps working.

The case logic and counts stay as they are. For another user, getCount is 2, so only indexes 0 and 1 are reachable even though getItem still handles 0 to 3. I should check that nothing else still references FriendPageFragment for this page. A test should pin that getCount is 4 for self and 2 otherwise. It should also check that getItem(3) yields a GroupContactsFragment, getItem(0..2) yield FriendListFragments with matching page_index, and getItem(4) returns null.